In BagCartVM, the lambda that walks a cart group's items calls its index `i1`. That name is unclear and sits close to the nested lambda's `i`, so the "last item in the group" check that decides when selected free gifts are added is hard to follow. Rename it for readability, with no change in behaviour.

Inside the `CollectionUtils.forAllDo` call over `entity.mShopCartEntity.cartItems`, the lambda takes `i1: Int` and `entityItems`. Later, inside the `onSelect` branch, it compares `i1` against `o.mShopCartEntity.cartItems.size - 1` to decide whether to add the gifts from `activityAmt.onSelectFreeGift`. That inner loop has its own lambda parameter `i`, so `i1` and `i` in the same block are easy to confuse. The comment above the check already explains the intent; only the name hides it.

I'll rename the parameter to `itemIndex` and update its single use in the last-index comparison. Nothing else refers to it, so no other code changes. I'm leaving the nested `i` as it is and not restructuring the gift logic, because this is meant to be a pure rename. Behaviour stays identical, and the existing tests covering which gifts land in the SKU params should still pass unchanged.